The in-patient lab tests tab offers a choice of how to sort the admission's tests, but the PHR test never touches that choice. Every test it seeds is named CBC, so it cannot tell whether a second kind of test is listed apart or folded in with the others. A broken sort option would go unnoticed. The existing lab-test scenario should go on to seed a test of another kind, such as LFT, switch the tab to its other sort option, and check that the list shows one entry for each kind of test.

Today the helper `storeLabTest(id, value)` builds a `PatientLabTestRef` from a JSON string with `testName:'CBC'` hard-coded. It seeds one HB reading and stores the result through `Labdb.getInstance().addPatLabTestRef(ref, 0)`. The scenario `labTestsOfTheAdmissionAreReviewedPrintedAndDetailedAndANewOneAsked` stores two such tests, LT-1 and LT-2. It opens tab 10 and expects the `ipLabTestlist` adapter to hold one entry. That suggests the default view groups both readings under one heading, probably by date. Because the name never varies, nothing shows how the list behaves when tests differ by name, and the sort radio group in the detail pane is never clicked.

I'll make the test name a parameter of the helper rather than adding a second helper. The JSON body stays the same, so only the name needs to vary. Both current callers just pass "CBC" explicitly, which keeps their expectations as they are. Building a different fixture for the other kind of test would repeat the whole JSON template for one field.

After the existing checks on the details WebView, which look for 11.2 and 12.6, I'll store LT-3 as "LFT" with value 0.8. Then I'll take the `sortType` RadioGroup from the `ipDetailContainer` pane, click its second child with `getChildAt(1).performClick()`, and assert that the same `tests` adapter now reports 2 entries. Clicking is also what makes the list reload. I probably shouldn't assert anything about the list between storing LT-3 and clicking, because I'm not sure the tab refreshes by itself when new data arrives.

The count of 2 fixes the expected grouping: the two CBC tests fall together and LFT stands alone. That assumes the second radio child is the option that sorts by test type, which I should confirm in the layout. The new steps sit before the `add` click, so the final check still runs after them: the next started activity still has to appear. The import for `RadioGroup` has to be added.